Several management screens still show a scan bar (ll_scan) and, on the goods list, a filter row (rl_good_filter) that do nothing useful there. This covers the goods list, the add-goods commission rule page, the room billing rule list and the member manager list. These controls confuse staff and make it look as if scanning or filtering works on those pages. They should be hidden on these screens, and the job tests should check that they stay hidden.

The job tests open each affected screen and then go straight to their real work. The goods list test waits for two rows and checks the total of "2" before typing a search term into et_stu_card. The commission rule test types a rule name and checks the "请选择角色" toast. The room rule test loads RoomRuleActivity and counts billing rules. None of them checks whether the scan bar or filter row is visible, so these controls could come back unnoticed. The layouts probably include a shared header that has ll_scan. The fix itself probably belongs in those layouts or in the activities' setup, and I still need to check where ll_scan is defined.

In the tests I use isShown() and not a check on getVisibility(), because isShown() also catches a parent that is hidden. On the goods list I check ll_scan and rl_good_filter together in a single assertFalse. Each check goes before any typing into the screen, so it tests the state the page opens in. The member test gets the same check on ll_scan, and a related popup test checks that there is no "关闭" button and that tapping rl_bg dismisses the popup.